The report test does not check what happens when a required field is left empty on save. A report saved without the unit's full name should come back with the program's "value required" message on that field. A test should pin this down so regressions in required-field handling get caught.

The existing test in SprawozdaniaTest runs a roundtrip against Sprawozdanie.action. It fills in report data, saves with the "zapisz" event, and asserts on computed values such as the residents' days of January ("41"). Nothing exercises the failure path. So I can't tell whether a missing required field, like the unit's full name under DNaglowek_dps.nazwaPelna, is reported with the program's own message or slips through.

I'll add a separate MockRoundtrip, built through ProgramA.trip, rather than reusing zapis. That keeps the successful save that follows unaffected. The new trip sets only stanNaDzien and the report number and leaves the name empty. It then calls "zapisz". The test should assert that the first error under the key "DNaglowek_dps.nazwaPelna" is a Stripes LocalizableError with message key "validation.required.valueNotPresent". Checking the key rather than the rendered text keeps the test independent of locale. The cast will fail loudly if some other error type appears.